The tests in DialogsMenusTest carry names like job7UpdateButtonShowsLoadingUntilRequestFails and job16PushCrashHomeAndCache. Some comments say the device check throws "under placeholder ids (PLAN.md)". These job numbers and the planning note mean nothing to anyone reading or running the suite today.

Test names and comments should describe behaviour in their own words, so a failing test explains itself. Nothing the tests check or assert should change. The same clean-up is wanted in the neighbouring test classes, so the suite reads the same way throughout.

Each test method in DialogsMenusTest is named after the behaviour it checks, but with a "jobN" prefix in front: job7, job8, job9, job13, job14, job15 and job16. The comment above the assertThrows in serverConfigModeOverridesTweakMode points to PLAN.md for why the device check ends in a NullPointerException. A reader has no use for those numbers. In a test report, "job14NoticeAndReleaseFromLocalServer" tells you no more than "noticeAndReleaseFromLocalServer", and the job index just ties the name to a list that the code does not carry. The PLAN.md reference is the same kind of outside pointer.

The plan is to drop the prefix and keep the rest of each name unchanged, which gives names like updateButtonShowsLoadingUntilRequestFails, warningDialogIsRedAndReconnects, drawerAndMenus and pushCrashHomeAndCache. The remaining part already describes what the test does, so I do not need to invent new names or regroup tests. I could split the class by job number or fold the numbers into @DisplayName-style annotations, but that keeps the very indexing I want gone and adds noise. A plain rename keeps each test's body, setup through Seed.start() and assertions exactly as they are.

For the comment, I state the reason in words that stand alone: the device check throws while the hidden strings are still placeholders. That is what the assertThrows(NullPointerException.class, ...) around main.onClick(main.connectButton) relies on, and the test then asserts that PrefsHelper.getTunnelMode() returns 3. The wording stays a description of current behaviour, not a promise about future behaviour. CustomTweaksTest has the same PLAN.md reference above its assertThrows on the connect click, so it gets the matching wording.

The other job-numbered class goes too. VpnJobsTest's javadoc reads "Jobs 2, 3, 5, 11 and 12", so it becomes VpnConnectionTest. Its doc comment instead names what it covers: connect, disconnect, the OpenVPN profile and the config converter running through Main on the seeded device. Because a Java class name must match its file name, that means moving the file as well. Anything that refers to these test names by string probably needs a look afterwards, such as test filters in build scripts or CI configs that select jobN methods or VpnJobsTest. I would search the project for "job" prefixes and the old class name so nothing silently stops matching.

No behaviour should change, so no new test is needed. What matters is that the renamed tests still compile, are still picked up by the Robolectric runner under their new names, and pass with the same assertions as before. The test count for the suite should stay the same, which shows no method was dropped or duplicated along the way.